The lost-and-found list sometimes never loads. If I open the screen and leave before the reply arrives, then come back, the list stays empty and no new request goes out. Likewise, a reply with no body leaves the spinner running and blocks every later attempt to load. The list should load again whenever its view is shown, and the spinner should always go away once a reply or failure arrives, without crashing if the view is gone.

In getLostItems, isApiRequesting guards against overlapping requests, but the callbacks clear it only inside their guards. onResponse clears it only when isAdded is true and response.body() is non-null. onFailure clears it only when isAdded. So a reply that arrives after the user leaves leaves the flag set. If the same fragment instance later gets a fresh view, which probably happens on back navigation, getLostItems sees the flag and sends nothing. A null body on an attached fragment also skips the progressbar lookup, so the spinner never hides. Both cases come from tying the flag's reset to the UI guard. The fix is to clear the flag first thing in both callbacks, whatever the state, because it tracks the request and not the view. Dropping the guard entirely is not an option, since requireView() throws without a view.

I also tighten the UI guard to isAdded && view != null. isAdded alone does not promise a view, and requireView() is what would throw. The body-null check moves out of the outer condition. The inner result-null check still decides whether the adapter is set, while the spinner is hidden on any reply. ProfileDetailsFragment and DashboardFragment use the same flag pattern and get matching changes, while ECPRequestDialogFragment keeps its flag set after a success until its message is dismissed. A test should pin down three things. A response delivered while detached still lets the next getLostItems send a request. A null body hides the progressbar. A callback with no view does not throw.